When a person's first address has a blank street address, locality or postal code, the accept-info dialog shows the word "null" on its own line in the details. Blank address parts should be left out entirely, so the dialog shows only real address information.

In the text-building block of DialogUserRoleSSAcceptInfo, each address field of `person.addresses.firstOrNull()` goes through `takeUnless { it.isBlank() }` and the result goes straight into `appendLine`. For a blank field that result is null. The nullable overload of `appendLine` writes the text "null" followed by a newline, so the blank check turns an empty line into a visible "null" rather than suppressing the line.

I'll keep the existing `takeUnless { it.isBlank() }` checks and call `appendLine` only when the value is non-null, using `?.let { appendLine(it) }` on each of the three fields. I won't map blank to an empty string with `orEmpty()` or `ifBlank`, because that leaves stray empty lines in the dialog. Whitespace-only values count as blank, so they are dropped too. A test should build a person whose address has a blank locality and check that the text contains neither "null" nor an empty line there. It should also check that the non-blank street address and postal code still appear in their original order.